When a grenade component group (such as the body) is defined in a parent model rather than in the item's own model, the renderer draws those elements with the parent's texture variables. It ignores the variables the item model, or any model between it and the parent, sets. An item that reuses a shared parent geometry but supplies its own textures therefore renders the component with the wrong or default texture. The component should resolve textures the way the game does for the whole model: variables set lower in the chain override those of the parent.

Right now loadFromModel walks the parent chain starting from the item model at depth 0. At each step it reads the JSON, checks findGroupElements for the component's modelGroup, and on the first model that yields indexes it parses that model's raw source with BlockModel.m_111463_ and bakes the selected elements. The comment in the face-baking loop already says textures resolve against the model the elements came from. That is the bug. The parsed BlockModel only knows its own "textures" block, so any variable that the item model or an intermediate child defines for the parent's faces is lost.

The fix I want is to carry texture variables down the recursion. I'll give loadFromModel a JsonObject of accumulated child textures; the entry call passes an empty one. At each level I take this model's "textures" object, or a fresh one if there is none, and copy every child entry over it so the child wins. I write that back into the json, and if this model has the group I parse json.toString() instead of the original source. When I recurse to the parent I pass the merged object, so the nearest child's value wins through the whole chain. I prefer this to resolving textures later against the item's baked model, because it keeps the faces going through the same BlockModel path and reuses the game's own variable resolution, including "#ref" indirections across levels. I also need to update the comment in the baking loop. The depth limit and builtin/ parent cut-off stay as they are.

One edge case is that the merged object is mutated in place and handed on. That is fine because each level builds from its own parsed json. A test should render a component whose group lives in a parent model while the item model overrides the texture. It should check that every baked quad uses the item's texture (for example powderedup:item/frag) and that the expected number of quads is still produced.